The documents tab has no test for what happens when the account is already at its file limit and the user picks a new CV to upload. The expected flow is that a delete mode opens, titled for CV and explaining the limit. There the user removes an old file, and the pending upload then continues. The test should ensure this flow keeps working, so users at the limit are not stuck and no stale files are left behind.

The existing tests in this class already drive the documents fragment through the fake ApiServer. They start on the documents screen, put files, refresh, pick a device file and wait on the active screen through ProfileScreens. The flow I want to cover is the full-account case. With setFileLimit(1) and one existing Old_CV.pdf, picking New_CV.pdf as a CV should push a second UserDocumentsFragment rather than upload. I identify that screen by checking it is a UserDocumentsFragment, is not the original instance, and has its view attached, because otherwise I could race on a fragment that is not yet shown. This is the only change I am making: a single test written in the style of the others, reusing helpers such as pick, deviceFile, row, tap, assertSections and added.

The test needs to pin down several things. The delete screen's title is label_cv. Its section header is the max_number_of_cv_files_message text, and it lists only the old CV. The btn_action button is hidden in this mode. Tapping tv_delete on the old row should pop back to the original documents instance. That instance should then show only New_CV.pdf under "CV", and the server should still hold exactly one file. That count proves the delete happened and the upload resumed, rather than one step failing silently.